BaseFragment no longer compiles. The helpers it reaches on the ContextHolder interface have moved out of the old default-implementations holder. This affects its app context, slide offset, density, drawable lookup and string lookup. The fragment should use the interface's current defaults again so that it builds, and these methods should behave the same as before.

BaseFragment implements ContextHolder and forwards several methods to static helpers on a nested DefaultImpls class. Those methods are appContext, getSlideOffset, getDensity, getDrawable3 and getResString. The shared defaults on ContextHolder now live under ContextHolderDefaults, so every DefaultImpls reference is broken. One name also differs: the context helper was getContextOrApp, and the new holder exposes it as getCtx. The other helpers keep their names: getScreenWidth, getDensity, getDrawable2 and getString2. I keep each call with the same arguments, passing this and, where needed, the resource id.

I could copy the logic into BaseFragment itself. I'd rather keep delegating, so the fragment stays in step with other ContextHolder users and doesn't drift. I still need to check that getCtx really does what getContextOrApp did, returning the fragment's context and falling back to the application, because appContext depends on that. Other classes that call DefaultImpls probably need the same update, so I'll search for it. A useful test attaches the fragment and checks that appContext is non-null. It should also check that getDensity and getSlideOffset match the display metrics, and that getResString resolves a known string.